The GraphQL response adapters, such as FavoriteEntryAdapter, refer to the shared adapter, scalar-registry, JSON reader and JSON writer types by short names like d_2, o_2, e_2 and f, or by package-qualified forms like o8.b_2 and s8.e_2. That makes the adapters hard to read and review, and it is easy to pass the wrong type. The adapters should use the descriptive names for these types, and their behaviour and output should not change.

FavoriteEntryAdapter currently imports app.graphql2.d_2 and o_2 and app.json2.e_2 and f. read() takes an e_2 reader and an o_2 scalar map, loops on reader.C0(RESPONSE_NAMES) to fill typename and favoritedAt through d_2.a.d, and breaks on any other index. write() takes an f writer, emits "__typename" and then "favoritedAt" through d_2.a.f, and finally hands off to TrackPreviewFragmentAdapter.write. The logic is fine. The problem is that nothing in the signatures says what these types are. The descriptive names already exist in the same packages: Adapters, CustomScalarAdapters, JsonReader2 and JsonWriter, with Adapter for the interface. So I am switching the imports and signatures to those names rather than adding typealiases or wrappers, which would leave two names for one thing. The member names a, d, f, C0 and J0 keep their current spelling. Renaming those is a separate, wider job, and here the goal is readability with no behaviour change.

The same swap has to happen in every adapter that still spells out o8.b_2, o8.o_2, s8.e_2, s8.f or o8.d_2. That includes TitleAdapter, IdResponseAdapter, OkAdapter (which uses Adapters.c for booleans), ItemTypenameAdapter, TypenameFragmentAdapter and TypedDataAdapter, plus probably others I still need to grep for. This is only a type rename, so existing tests should pass unchanged. A useful round-trip test writes a FavoriteTrackPreviewFragment and reads it back. It should check that the field order and the trailing fragment fields stay the same.